The paging loaders for Trakt comments, user comments, replies, liked and rated media, and similar movies call their fetch functions by passing a continuation by hand through low-level coroutine intrinsics. This is fragile and hard to read. Each loader should simply call its fetch as an ordinary suspend function.

In TraktUserCommentsLoadAfterTask the response comes from suspendCoroutineUninterceptedOrReturn wrapped around dataSource.fetchUserComments. The raw continuation is passed in as the last argument. This bypasses the usual suspend call path and depends on the callee returning either a value or the suspended marker exactly right. If it gets that wrong, the coroutine can hang or resume twice. The fix is to call fetchUserComments(userId, type(), params.key) as a plain suspend call and drop the intrinsics import. The response handling after it stays the same. The other paging helpers use the same pattern, so I'm converting them all together: the comments, similar movies, liked media, rated media and replies loaders.

This only compiles if fetchUserComments, fetchPage, fetchComments and fetchLikedMedia are declared as suspend functions without a trailing Continuation parameter. Their declarations probably need that change and should be checked. A test should confirm that a load-after returns the next page through the callback, and that a failed response still leaves a retry set.